On the liked-items page, unliking something that has no file id (matched only by its URL) clears the like flag, but the record stays in the database for good. Unliking by file id already clears such leftovers. Re-liking an item also leaves its update time at the old value, so it does not count as freshly liked. Both paths should behave the same: unliked records that are not private get cleared, and a re-like is stamped with the current time. The page also has to build against the renamed media item model, link helpers and more-options dialog callbacks.

Today, when the user taps "more" on a liked item, the handler opens a `LikeMoreDialog` and wires two callbacks. One toggles the like and the other removes the row from the adapter. On re-like it sets the id to 0 and the like flag to 1. It then looks up stored records by `fileId` when one exists, and by path otherwise. If nothing matches it inserts the item. If records match, it copies the name, like flag, `likeTime` and `updateTime` onto each one and updates them all in one call. On unlike it sets the flag to 0 and calls `updateLikeByUrl` or `updateLikeByFileId` with the current time. It then calls `deleteNonPrivateUnliked`, but only inside the file-id branch.

That branch placement is the bug. A URL-only record that gets unliked is never cleaned up, even though the file-id case cleans up after itself. I'll move the `deleteNonPrivateUnliked` call out of the if/else so it runs after either update. I won't add a second call inside the URL branch, because one call after both branches keeps the two paths the same. The comment then has to say that cleanup always runs. `deleteNonPrivateUnliked` probably removes every record that is neither liked nor private, not just this one. Running it from the URL branch widens how often that sweep happens. I still need to check its query to confirm it spares private and liked rows.

For re-like, the record should look newly liked. So I'll set `updateTime` to `System.currentTimeMillis()` before the lookup, and the copy loop will then carry that fresh value onto every matched record. The id reset to 0 still matters here. After an unlike, the cleanup may already have deleted the stored row, so the lookup comes back empty and the insert needs a fresh id. The field copied next to it, now `time`, is not stamped in this handler. Whether it should also change is a question for whoever owns that field.

The rest is keeping up with renames elsewhere. The media item type is now `app.player.playlist.VideoItem`. The converters are `toUploadTask` and `toMediaEntry` in `app.link`. I'll import all three under their old local names so the body of the activity doesn't change. The item's fields are now `like`, `url`, `name` and `time`, in place of `isLike`, `path`, `fileName` and `likeTime`. The dialog's callbacks are now `onLike` and `onMore`. The logic inside the `onMore` callback stays as it is, and only the property name changes. I should check the dialog to confirm `onMore` really fires for the remove action and not some other menu entry. If it doesn't, the row removal breaks without any error.

The analytics events, the toasts and the `unlikedPositions` bookkeeping all stay as they are. I'll also check that the renamed fields have the same types and meanings. In particular, `url` needs to be what `findByUrl` and `updateLikeByUrl` expect.

Tests should cover four cases. Unliking a URL-only, non-private item should leave no stored record. Unliking a private one should keep it. Re-liking should give `updateTime` a value at or after the moment of the tap, on every matched record. And re-liking after a cleanup should insert a new record and not fail on a stale id.